Tests outside the tellanex package reach the shared application window via reflection. They look up and force-open TellaNexTest.window(), which is package-private. This is fragile and noisy. Every test class should get the shared window with a plain, type-checked call so a rename breaks the build.

Right now AboutDialogTest, like several sibling test classes such as NewFileWizardTest, HelpWindowsTest, ClassToolsTest and SettingsDialogsTest, obtains the window by calling getDeclaredMethod("window") on TellaNexTest. It then calls setAccessible(true), invokes the method with a null receiver, and casts the result to TellaNex. A comment in SettingsDialogsTest states the reason: window() is package-private in tellanex. The string lookup escapes the compiler, and the cast and checked reflection exceptions add clutter.

The cleaner fix is to make TellaNexTest.window() public and static and call it directly, rather than keep the reflection in a shared helper. That file needs a look and change of its own. Each caller then becomes a single line, and the now-unused java.lang.reflect.Method import goes away, while the TellaNexTest import stays where it is still used. No new test is needed. The existing tests compiling and passing against the direct call is the check.